The order-detail assist screen for "my tickets" no longer fits together with the classes that work on it. The refund submit task and, probably, the handler, the background runnables and the new Alipay repay helpers reach into the activity for its repository, its handler, its runnables and threads, and its pay state under names the activity does not declare. So the screen cannot be built and repaying an unpaid order cannot be wired in. The activity should expose the state those collaborators expect, without changing what the screen shows or how refunds behave.

Right now the activity keeps its ticket repository as ticketInfoRepository and its message handler as assistHandler. Its seven background runnables are named after their classes: orderCancelRunnable, payStatusCheckRunnable, and so on. It has two threads, statusThread and queryThread, and two leftover fields, unusedFlag and unusedCount. fillDetails loads one row per seat for the selected order, newest first, through the repository. The cancel path marks each ticket with status 3 and saves it. The pay result path sends message 3 to the handler on "success". fitListHeight is private.

The helpers look for other names. BackTicketSubmitTask reads this.activity.handler when it posts its result, and other helpers probably do the same. The Alipay pieces coming with this work are PayLauncher, which posts the pay result to a Handler it is given, and PayUtil, which builds and signs the order string. They need somewhere on the activity to hold the order string and to record whether a payment is under way. The names the collaborators use are fixed across several classes. I think it is simpler to make one activity match them than to rewrite each caller.

So I rename the repository field to ticketDao and the handler to handler. I rename the runnables to pollRunnable, checkRunnable, deleteRunnable, verifyRunnable, refundRunnable and refreshRunnable, but each still holds an instance of the same class as before. Some new names do not obviously match their classes; deleteRunnable, for example, still holds a TransactionCheckRunnable. Why the collaborators use those names is unclear to me. What matters is that behaviour stays tied to the class, not the field name. I also add actionThread, pollThread and checkThread. For state I add payRunning, reloadPending, expanded (true at start), scrollToTop, retryCount and payInfo. I drop unusedFlag and unusedCount, and I still have to grep the project to confirm nothing reads them. fitListHeight becomes package-private so a helper in the same package, probably the scroll or refresh path, can resize the list.

I considered keeping the old names and adding getters, or declaring both names for the same objects. Getters would still mean editing every caller that reads fields directly. Two names for one handler or repository invites someone to reassign one and not the other. A straight rename keeps a single field per object.

Edge cases are mostly about identity. handler must still be the same AssistHandler instance that the pay result path messages with 3, or "success" will no longer reach it. The fillDetails query string and the cancel loop must be unchanged apart from the field name, so rows still come back grouped by TKSEAT, newest first. statusThread and queryThread stay as they are. Every other reference in the file to the old names, such as initServices creating the repository, has to be renamed in the same pass, or the build breaks. I also need to check the remaining helper classes against the new names before trusting that the whole package compiles.

Tests should pin down that the project compiles with BackTicketSubmitTask using activity.handler. A successful pay result should still deliver message 3 to the handler. fillDetails should still return one row per seat for the selected order. The cancel path should set status 3 on every loaded ticket. fitListHeight should keep its documented result: three 60 px rows with a 2 px divider give 184 px. The new flags should start at their declared values, with expanded true and the others false or zero.